Tests that go through sign-up or login start a message cloud session, and nothing stops it afterwards. It keeps running, or reconnects, and leaks into later tests, so their results depend on which tests ran before them. Each test should leave no live session behind.

Today closeScreens in UserSteps ends every screen the test opened through its ActivityController and clears the opened list. It then idles the main looper in 50 ms steps, up to 40 times, so pending requests finish while no screen is listening. None of that touches the message cloud session. Sign-up and login probably start it through IPPControlManager, and that is a singleton, so it outlives the screens. Its reconnect logic can then fire inside a later test.

I'll call IPPControlManager.getInstance().deinit() right after the screens are closed and before the idle loop. That way any callbacks deinit queues also drain during the loop. Doing it here covers every test in one place, instead of needing teardown in each login test. I still need to check that deinit is harmless when no session was ever started, because many tests never log in. A test should log in, run closeScreens, and then assert that a following test sees no reconnect or message events.